Monitoring startup (APM and crash reporting, started from Slardar's thread) reads ALog's log directory. That read can happen before the logging task has run. Monitoring should be able to count on ALog being ready when it starts. If ALog is already set up, nothing should run a second time.

ALogInitializer is an AbsInitTask. Its doInitialize sets up ALog, and that happens only when the scheduler runs the task. The monitoring start on Slardar's thread needs ALog's directory, and it may get there before this task has run. I could reorder the tasks or add a dependency in the scheduler. Simpler is a companion ensureInit() that the monitoring code calls first. It checks ALog.isInitSuccess() and, if that is false, builds a fresh ALogInitializer and runs doInitialize with BaseApplication.getApplication(). When the regular task has already run, the call does nothing.

One edge case: if the scheduled task and ensureInit run at the same moment on different threads, both may see the check as false. Whether doInitialize can safely run twice still needs a look. The monitoring start code has to call ensureInit before it reads the directory. A test should show that after the APP_SUPER2ONCREATEEND period, monitoring starts: APM carries the app's aid and the 2500 ms block threshold, and the crash SDK carries the device id.